Photo galleries cannot be bookmarked yet. Users can bookmark other content, but a gallery opened from the photo landing carousel or from a photo listing page has no way into the bookmark list. Bookmarking a gallery from either screen should save it like other items: labelled as photos, with its title, description, share link, photo count, author, update time and a cover image, so it appears correctly among saved bookmarks.

BookMarkManager builds a Bookmark only from the existing article and news models. The photo screens use their own view states. On the landing carousel each gallery is a PhotoList with photoId, photoBigImage and author fields. On the listing page it is a PhotoItemViewState with id, a photoList of images and catTitle. None of these can reach the bookmark table. I'll add a convertToBookMark overload for each type, mirroring the existing ones, rather than first mapping them into News. That detour would invent fields and hide where each value comes from. Both overloads use context.getString(R.string.photos) as the type. PhotoList has a single cover, photoBigImage, so I reuse it for all three image slots and leave the category id and title empty. A PhotoItemViewState has no cover field, so I take the first photo's imageUrl. An empty gallery then gives null images, which the Bookmark image fields probably already accept.

The download side needs matching convertToDownload overloads in DownloadModelConverter, and the photo screens need to call these converters. Tests should check that each overload sets the id and the photos type. They should also check that share link and title land in their proper fields and that an empty photoList produces a null image without failing.